The Admob banner adapter has some small readability problems. The constructor names its last argument `requestData`, but the value is an `AdLoadContext`, so the name is misleading. `getRequest` and the portrait banner sizing path also store values in temporaries that are used only once, and one of them, `devideNod`, has an unclear name. The code should read more cleanly without any change in behavior.

The constructor receives an `AdLoadContext` under the name `requestData` and hands it straight to the `AdAdapter` super constructor. That name suggests a request payload rather than a load context, which misleads anyone reading or calling the class. I'll rename the parameter to `adLoadContext`. Because this is only a parameter name, callers and the superclass call are unaffected.

In `getRequest`, the result of `AdmobManager.getInstance().getRequestWithBundle(ctx, null, adzConfig, mPid)` is put in a local and then returned. The portrait branch does the same kind of thing: it stores `DisplayUtil.getScreenWidth(ctx)` in `devideNod`, whose meaning is unclear, and immediately passes it to `getAdSize`. I'll inline both. I could give `devideNod` a better name instead, but a value used once right next to where it is computed gains nothing from a variable. Evaluation order and arguments stay exactly the same.

I'm leaving the landscape branch and its comment alone. No other files need to change. Since behavior is identical, there is no new logic to test. Existing checks should still show that portrait banners size from the screen width and that the request is built with the same arguments.